Creating a vote post in the post editor stores the two photos and also the side-by-side thumbnail as a third attachment. A vote post should hold exactly its two photos, in the order they were picked, with the thumbnail kept as the post's own thumbnail rather than as a votable item. Then the post should work for everyone else: when another signed-in user opens the home feed, the new post's card should show both photos, and tapping the first photo should record that user's vote for the first photo.

Today the editor test for a vote post pins the wrong behaviour. It expects three attachments on the created post, "the two photos and their thumbnail", and it stops once the user's channel opens. Nothing checks what another user sees, so a post that looks fine to its author but has an extra attachment in its list is never caught.

I think the thumbnail is the cause. A vote post is about choosing one of two photos, so its attachments are what voters pick from, and a vote is probably recorded as an attachment id. A thumbnail in that list is an item nobody should vote for. The upload flow can still produce the side-by-side thumbnail, but it should set it as the post's own thumbnail. Filtering the thumbnail out wherever the feed reads attachments would be the other option. I don't want that, because the server would keep holding data of the wrong shape, and every reader would need the same filter. The production side of this is elsewhere in the upload code, and it still needs a look to confirm exactly where the thumbnail is attached today.

The first test expectation becomes two attachments, still with "red" first and "green" second, so the order must survive the change. Then I extend the same test past the point where the editor finishes. I sign in a second user with the existing signIn helper and build the home screen from the deep link csld://cashstagram through DeepLinkResolver. I wait until a card showing "red" appears, then wait until both image views on that card, pauseIcon and badgeIcon, have drawables. Those two binding field names are unclear for photo slots, but they are what the post item binding exposes. Checking drawables and not just views proves the photos actually load from the uploaded attachments.

Next, the test taps the first photo and waits until the post's "voters" map on the stub server is non-empty. It then compares the map's single value, as a string, with the id of the first attachment. I compare through String.valueOf because the stored id and the vote value may be boxed as different number types. The voters map only has one entry because only one user votes, so reading the first value is enough.

To support this I need the card-finding helper from the home test and binding from the post list test. The home test now exposes card as a public static that finds a PostView by its text. binding is already public static in the post list test, since the home test imports it. The imports for HomeActivity and PostItemBinding come along with those helpers. The class comment should also say that the server holds two photos and that another user's feed shows them and can take a vote.